The fertilizer detail success handler, like several sibling handlers (pesticide detail, integral sign, integral task list), copies its activity field into a one-letter local `a` and then works only through that alias. The short name hides what is being touched and makes these handlers harder to read and review. They should refer to the activity directly, with no change in behaviour.

In FertInfoSuccessHandler, after the parse step (whose failure goes to FertInfoErrorHandler and returns), the code assigns `activity` to a local `FertilizerDetailActivity a`. Through `a` it finishes the refresh, stores the bean in `verification`, fills the name, company, currency, goods name, type, index and crop views, calls `refreshLikeState()`, and shows the content. The alias adds nothing: it is the same reference and the type is already known. It only makes each line less clear about what it touches. So I drop the local and write `activity.` at each use.

The same pattern sits in PesticideInfoSuccessHandler, IntegralSignInfoSuccessCallback and IntegralTaskListSuccessCallback, so I clean them up together and wrap the long array initializers. This is a pure rename. The order of calls and the values set stay as they are. A test can still pin that a successful fertilizer response fills each view from the matching bean getter and ends with the content shown.